Our app's helper classes for phones, themes, views and statements are referenced through the com.bumptech.glide package, as if they belonged to the Glide library. This is misleading and couples our code to a third-party namespace. The helpers should live under the app's own package and be referenced from there.

Right now PreviewLambda's case 3 calls com.bumptech.glide.PhoneAndThemeHelpers.fullSizeSurface with a fully qualified name. ActionRunnable and DispatchLambda do the same for StatementAndColorHelpers, ViewHelpers and PhoneAndThemeHelpers. These are our helpers, not Glide's, so they belong under app.paint.helpers. Each caller then imports the class and uses the short name. Keeping the fully qualified calls with only the package renamed would work, but the imports make the call sites shorter and consistent with the other imports in these files.

This is purely a relocation. The arguments stay the same, including composer2, composition4 and updateChangedFlags(7), and the behavior should not change. The helper classes themselves have to move, and I still need to check every other caller in the project so nothing points at the old package. A compile of the whole project is the real test. Beyond that, the existing tests for the composable preview, phone-number filtering and the bitmap export should keep passing.